The pay manager still logs receiver registration through the logging utility's old `logInfo` method, while the logging utility is moving to shorter level-named methods. It also has no typed view of the raw Alipay result map. The pay flow should build and log under the new logging API. It should also read the payment status, for example success or user cancel, from one structured object instead of raw map keys.

Today `PayManager` registers `resultReceiver` for the "com.lanrenia.pay.action" broadcast with the default category in two places. Each time it logs through `LogUtil2.logInfo`, once with "registerReceiver" and once with "注册网页支付广播". Newer code such as the OAID provider already calls `LogUtil2.warn`, so the utility probably now uses level-named methods. I will switch both calls to `LogUtil2.info` and keep the messages as they are. I am not keeping `logInfo` around as an alias: two naming styles would drift apart. Any other callers of `logInfo` in the project still need a look so nothing breaks.

I also want the Alipay result handled through a small result class in the web result package. It reads "resultStatus", "result" and "memo" from the raw map, where 9000 means success and 6001 means the user cancelled. So the import goes in here. Where the raw map is consumed in `PayManager` still needs checking. Missing keys come back as null, so status comparisons should be written so a null does not throw. A test should check that a map with 9000 reads as success, that 6001 reads as cancel, and that an empty map yields null fields without crashing.